After the game's Activity is recreated, the submenu window still goes through the WindowManager taken from the first Activity. The submenu should then appear over the new game Activity, so that it keeps working after a restart or recreation.

Today initWindow only fetches mWindowManager from mContext when the field is still null. The layout params, and with them the orientation, are rebuilt on every call. Once the manager has been handed a newer Activity, for example when the singleton that supplies the context swaps in the recreated game, the submenu keeps using the old WindowManager. That manager is tied to the finished Activity's window, so adding the view probably fails or lands on a dead token. The simplest fix is to take the WindowManager from mContext on every initWindow call, the same way the params are already rebuilt. A dedicated reset path tied to Activity lifecycle events would be more code and easier to get wrong.

The cost is one getSystemService lookup per init, which is cheap. I still need to check that a view added through the old manager is removed before it is re-added through a new one. The float icon manager needs the same treatment, and also the params token cleared before addView. A test should recreate the Activity and assert that the submenu is added through the new Activity's WindowManager.